The proxy activity that hosts ads builds several message strings that are never logged or used anywhere: on start, when going back to the game, when loading an adapter, and when the splash ad fails. To build them it also reads intent extras it otherwise ignores. This dead work makes the class harder to read, and its doc comment describes extras the activity does not act on. Please strip the proxy down to what it actually does, keeping its behaviour for every "where" value exactly as it is, and make the class comment match.

Right now onCreate holds on to the Intent, reads both the "where" and "state" extras, and builds a string s from them. In the "mew" and "manual" branch it also fetches the "ext" bundle and, if the bundle is present, rebuilds s from the ad id, request id and start time. Nothing ever reads s. loadAd builds "proxy load ad …" and the splash listener's logError builds "proxy splash failed …", and both are thrown away too. The only value that steers control flow is "where": "game" calls AdManager.showAd with a SplashListener and finishes if that returns null, "mew"/"manual" start the Unity activity and finish, and any other value waits for loadAd.

My plan is to delete these unused locals and the extra reads that only fed them. onCreate then needs nothing but getIntent().getStringExtra(KEY_WHERE), so the local Intent and its import can go. I am not putting real logging in their place. Nobody consumed these strings, and adding log output would be a new behaviour, not a cleanup. The class comment should stop saying that "state" carries a message id and "ext" carries ids and a time, because this activity no longer reads either. The senders may still put those extras in, which does no harm.

The branch conditions and their order stay exactly as they are, and so does the null guard in loadAd. The ext null check only protected the string building, so it goes along with it. ActivityNavigator's KEY_STATE, KEY_EXT, KEY_SID, KEY_CID and KEY_ST still need a look. They may now be unused here but are probably still set by whoever starts the proxy. A test should check that "game" finishes the proxy when showAd returns null, that "mew" and "manual" both start the Unity activity and finish, and that loadAd(null) does nothing.